The activities call helpers with unclear one- and two-letter names. View lookup goes through d.c_2.c, events are posted with zb.b_2.c().f(...), and the base class sits in a bare base package with a layout hook called initLayout. Nobody can read the policy consent screen, or the location and network screens, without guessing what these calls do. The helpers should have readable names and imports, and events should go through the standard EventBus API. The consent screen must behave exactly as before: the same view checks, the same agree_flag storage, and the same messages 5 and 6.

Today PolicyActivity extends a BaseActivity from a package named just base, and it overrides initLayout. It inflates activity_policy and looks up tv_agree_privacy, tv_privacy_policy and tv_terms_of_service in turn through d.c_2.c. missingId is updated before each lookup, so the first view not found is the one reported. After setup it posts a Message with code 6 through zb.b_2.c().f(event). On the agree click it stores agree_flag as true, posts message 5 the same way, and finishes. The logic is fine. The problem is that none of these call sites say what they do.

I'll point each call at a readable equivalent. View lookups go through ViewFinder.find(view, id). Event posting uses EventBus.getDefault().post(event), which other new code such as the server ping task already uses, so publishers and subscribers share one default bus. The base class moves to app.base.BaseActivity, and the hook becomes setupViews. Because the hook is declared in the base class, this rename has to happen in the base class and in every subclass at once; LocationActivity and NetworkActivity get the same treatment. Any subclass still overriding initLayout would fail to compile under @Override, so I need to search for every remaining override. I could keep the old helpers and wrap them, but that keeps the unclear names alive. Switching every caller directly is cleaner.

The behaviour has to stay identical. The missingId ordering stays, and so do the casts, the agree_flag key and the message codes 5 and 6. One thing still needs checking: whether the subscribers were registered on the same bus that the old zb call posted to. If they were not, moving to the default bus could change who receives these events. A test should confirm that opening the policy screen delivers message 6 to a registered subscriber. It should also confirm that tapping agree stores agree_flag, delivers message 5, and finishes the activity.